The service-locator object that request workers pull csService and userDataRepository from is called AppContainer. It is being renamed to AppDependencies. Every request worker, including the subsidized-ride feature fetch, has to use the new name. The app must compile and behave exactly as before.

SubsidizedRideFeatureFetch.performRequest reaches through AppContainer for csService and userDataRepository.id. It calls featureSubsidizedRide and runs execute() synchronously. When csService is null it returns null without making a request. With the holder renamed, the import and both references here have to point at AppDependencies. Nothing else in the file should change. The id still has to be read inside performRequest, so it is taken when the request runs rather than when the worker is constructed, as the comment says.

I am not adding a typealias or a deprecated AppContainer shim. That would leave two names for the same thing. Instead I update every caller in the same pass: the other workers in app.api.request, such as StreethailDropoffCheck, CompanyUserMetadataFetch, AccountDelete and the ride and chat fetches. Other references elsewhere in the project probably need the same update and still need a look. A build that compiles cleanly is the main check. A test should also pin down two things: the null result when csService is unset, and that the current user id is passed through.